The private composables in the conversation tags bottom sheet take callback parameters named `lambda` and `lambda2`. From those names, nobody reading `TagsList` can tell which callback opens tag creation and which one reacts to hitting the tag limit. The tag-limit dialog composable has the same vague name for its dismiss callback. I'd like these parameters renamed to say what each callback does, with the nearby comments updated to match, so the tag-selection and limit-dialog flow can be followed without tracing every call site. Behaviour should stay exactly as it is.

`TagsList` currently takes two `() -> Unit` parameters, `lambda` and `lambda2`, plus `feedback`. Reading its body shows what each one is for. `lambda` goes to `NoDataAvailable` in both the `NoTags` and `NoUnassociatedTags` states, and to `NoSearchResultFound` in `NoSearchResults`. Those are the empty states, so it is most likely the create-tag action, and the name I'll give it is `onCreateTag`. I should still check the actual caller to confirm. `lambda2` is passed on only in the `Content` state, as `TagsDataAvailable`'s `lambda`. Inside `TagsDataAvailable`, that parameter runs only when the selected count has reached `viewModel.associateTagLimit` and the tapped item isn't already selected. So it is the limit-reached handler.

`TagLimitReachedAlertDialogue` also takes a `lambda`. It calls it from `onSelection` and passes it directly as `onIconButtonClick`. Both of those close the dialog, so `onDismiss` fits. In `TagsDataAvailable`, the parameter becomes `onLimitReached`, and I'll use the same name for `TagsList`'s second callback so the value keeps one name along its whole path.

The code itself suggests a couple of other approaches. I could bundle the callbacks into a small interface or a data class of handlers. I could also let `TagsDataAvailable` own the dialog state itself. Either would change structure and possibly recomposition behaviour, which is more than this task asks for. Renaming parameters in private functions is local to this class and keeps behaviour identical, which is the goal. For the same reason I'm leaving the odd `selectedButtonText = 2132084909` literal alone. It is unclear, but touching it falls outside a rename.

Two comments refer to the old names and would become misleading. One is in `TagsDataAvailable` and explains that with the limit reached, tapping an unselected tag calls the callback instead of toggling. The other, above the `Content` branch, says which callback fires when a tap would exceed the limit. Both need the new names. The selection condition is `size < associateTagLimit || item.isSelected`, and I won't touch it. Deselecting stays always allowed, and selecting stays gated by the strict less-than.

The one call site that uses a named argument is `TagsDataAvailable(lambda = lambda2, ...)`, which becomes `onLimitReached = onLimitReached`. If that line isn't updated, it won't compile. I also need to look at where `TagsList` and `TagLimitReachedAlertDialogue` are called from inside this class. Positional calls still compile after the rename, and named ones need to change. Since the functions are private, nothing outside the class can be affected. In another file, the visitor-info adapter gets a similar cleanup in parallel: `info1` becomes `phoneNumber`. That one is independent of this work.

As for tests, a pure rename has nothing new to pin down. Still, it's worth a UI test confirming that with `associateTagLimit` tags already selected, tapping an unselected tag shows the limit dialog and doesn't toggle the tag. It should also confirm that tapping a selected tag still deselects it, and that both the icon button and the selection button in the dialog dismiss it. A test like that would catch any accidental swap of the two `TagsList` callbacks, which is the one real risk in this rename.